Calling create() on the fileset service home stub can throw a ClassCastException when the ORB hands back a generic CORBA reference instead of a typed stub. Callers should get a usable _FilesetService stub. The same defect appears in several other generated-style home and EJB-object stubs.

Right now the create stub reads the reply with __is.read_Object() and casts the result straight to _FilesetService. Only after that cast does it pass the reference to PortableRemoteObject.narrow. The comment says narrowing is there so the caller gets a usable stub rather than a bare CORBA reference. But read_Object returns exactly such a bare reference, often a generic stub that does not implement _FilesetService. In that case the Java cast fails before narrow ever runs, so the narrow is pointless and the call breaks. The fix is to hand the raw object to narrow and keep only the outer cast on narrow's result. Narrow's parameter is Object, so no intermediate cast is needed. I keep the inline form and the lazy filesetServiceClass lookup as they are.

A null reply probably passes through narrow as null, the same as before. The same double-cast pattern exists in the other home stubs and in the _get_EJBHome accessors, which narrow to EJBHome, so they all need the same treatment. A test should feed create a reply whose read_Object yields a CORBA stub that does not implement _FilesetService. It should assert that no ClassCastException occurs and that the narrowed result is returned.